Call sites expect InvoiceEditActivity_ to offer a static intent(Context) entry point and builder setters named invoice(...) and title(...). Today only intentBuilder and the putInvoice/putTitle setters exist, so those callers cannot compile. Both naming styles should work.

The activity class today exposes static intentBuilder factories, one of which takes a fragment. Its nested InvoiceEditIntentBuilder has putInvoice, which stores the bean under the "mInvoiceBean" extra, and putTitle. Some callers, probably elsewhere in the app, use the shorter names intent(context), invoice(bean) and title(text), and the activity classes being edited alongside this one get the same kind of aliases. I'd rather not rename the existing methods, because other call sites may still rely on them. So I add thin delegates. intent(Context) simply returns intentBuilder(context). invoice and title forward to putInvoice and putTitle.

Forwarding keeps the extra keys in one place, so the two spellings cannot drift apart. I add no fragment overload of intent, because only the Context form is needed here. A test should check that intent(ctx).invoice(bean).title(t) produces the same Intent extras as intentBuilder(ctx).putInvoice(bean).putTitle(t). In particular, the bean must still be stored under "mInvoiceBean".